After an OTP is verified, the local post-processing (CDCVM setup for login and switch-device logins, mobile number update for change-mobile OTPs) decides its branch by reading the type back from the model's OTP object inside the callback. That re-read can disagree with, or fail compared to, the type the request was made for. The branch should follow the request's OTP type. The shared service instance should also be published reliably across threads.

Inside the response handling, the code checks otpModel.getOtp().getOtpType() three times: twice for OtpTypeLogin and OtpTypeLoginSwitchDevice, and once for OtpTypeChangeMobileNo. That ties the branch to whatever OTP object the model holds when the callback runs. It also walks the getOtp() chain each time, which throws if the OTP is missing. The method probably already has an otpType value in scope from when the request was built. I still need to confirm that it exists and holds the type the request was sent for. If it does, comparing against it means the callback handles the OTP that was actually submitted. It also keeps the three comparisons consistent with each other.

The bodies of both branches stay as they are. Separately, the static instance field is plain, so a lazily created singleton may not be seen fully built by another thread. Marking it volatile fixes that visibility. The getter that assigns it still needs a look, to check that any double-checked locking matches. A test should show that each OTP type runs only its own branch. For example, a change-mobile OTP updates the mobile number and never sets CDCVM setup. It should also show the correct branch is taken even when the model's OTP object is changed before the callback.